The ServiceListener callbacks have been given new names. PaymentIdListener still overrides the old ones, so it no longer compiles against the interface. It needs to implement the renamed callbacks and keep ignoring those events, so the payment screen builds and behaves as before.

PaymentIdListener implements ServiceListener. Four of its empty overrides are onValuesReceived(result, String, String), onStopped(result), onDataReceived(result, Object) and onClosed(result). The interface now calls these onDataReceived(result, String, String), onTimeout, onAppended(result, Object) and onExpired. Because each method carries @Override, the class fails to build until the names match. I could keep the old names alive in the interface as defaults, but TaxiMapListener is being renamed the same way, so every implementer should follow the interface directly.

The trap is that onDataReceived does not go away. It moves from the (ServiceResult, Object) signature to the (ServiceResult, String, String) one. The mapping has to follow parameter lists, not names: the two-String method becomes onDataReceived, and the Object method becomes onAppended. The bodies stay empty, so behaviour does not change. Any other ServiceListener implementers probably need the same pass. A test only has to show that the class compiles and that calling each renamed callback is a harmless no-op.